The data binding inflate helpers in the lock app still use redundant casts. They cast the generic inflateInternal result back to the binding type and cast a null parent to ViewGroup. This adds clutter and an import that may otherwise be unused. Clean these up across the bindings without changing behaviour.

In ActivityFirtsProtectedApplicationsBinding, the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.<ActivityFirtsProtectedApplicationsBinding>inflateInternal with an explicit type argument. It casts the result to ActivityFirtsProtectedApplicationsBinding anyway and passes (ViewGroup)null as the parent. The explicit type argument already fixes the return type, so the outer cast does nothing. A bare null still picks the same overload, as long as inflateInternal has only one shape with this parameter list. That is probably true, but I will confirm it compiles. I drop both casts and keep the null parent and false attachToRoot, so inflation behaves as before.

Once the null cast is gone, the ViewGroup import in this file looks unused, so I remove it. Before that I check that no other method here, such as a root-taking inflate overload, still names ViewGroup. The same cleanup applies to the other bindings that share the pattern. In files that still have a ViewGroup root parameter, the import stays. A compile check is the main guard. An inflate call that still returns a non-null binding would cover any runtime concern.